The match-list response message (PBMatchLiveResp) is written against protobuf classes with unclear short names like e3_2, z4_2 and s3_2 instead of the protobuf-lite runtime the app builds with. The new Home screen needs this class to turn the live-games answer into its match list. The message should compile against the standard lite runtime and keep the usual generated-message API: parseFrom overloads, parseDelimitedFrom, parser(), a builder, and repeated match, stream and odds fields. Bad input should surface as the normal parse exception that callers already expect from protobuf.

Today the class extends e3_2 and builds on z4_2, s3_2, k2_2, x_2, s_2, v3_2, d3_2, y2_2 and x2_2. Its shape is clearly a lite generated message: a private constructor filling three repeated fields with emptyProtobufList(), a dynamicMethod switch on method.ordinal() with a lazily built, double-checked PARSER, ensureXIsMutable helpers, a nested Builder calling super(DEFAULT_INSTANCE), and a static block that registers the default instance. The type names are unclear, though, and nothing ties them to com.google.protobuf as the rest of the project uses it. The new HomeViewModel calls PBMatchLiveResp.parseFrom(body.data), and HomeMatchState.convertMatchList reads resp.matchList. Both need this class to be a real GeneratedMessageLite.

The fix is to name the runtime types directly. The class extends GeneratedMessageLite<PBMatchLiveResp, PBMatchLiveResp.Builder>, and Builder extends GeneratedMessageLite.Builder<PBMatchLiveResp, Builder>. PARSER and parser() use Parser. The three list fields become Internal.ProtobufList. dynamicMethod takes GeneratedMessageLite.MethodToInvoke, and its parser case creates a GeneratedMessageLite.DefaultInstanceBasedParser. The parseFrom overloads take ExtensionRegistryLite, CodedInputStream and ByteString. The addAll helpers go through AbstractMessageLite.addAll. The static registration and mutableCopy calls go through GeneratedMessageLite. I keep Parser and ProtobufList raw, as the surrounding code already treats them. Adding generics here would only spread into the builder accessors, which have no reason to change.

The mutability checks need real thought, not just a rename. Today each ensureXIsMutable casts the list to c_2 and reads a field named a, which presumably flags whether the list can be changed. I could keep that by casting to some concrete list class. I don't want to, because it depends on one implementation's internals and would throw a ClassCastException for any other ProtobufList. Internal.ProtobufList already exposes isModifiable(), so I ask the list directly and call GeneratedMessageLite.mutableCopy when it returns false. This matters most for the shared empty list from emptyProtobufList(). Adding to it without copying first would throw UnsupportedOperationException, because that shared empty list is not modifiable, so the first add or addAll must always copy.

The parse methods also change their declared exceptions. Every parseFrom overload (InputStream, CodedInputStream, ByteString, ByteBuffer, byte[], each with and without a registry) and both parseDelimitedFrom overloads now declare InvalidProtocolBufferException. The GeneratedMessageLite static helpers they forward to declare that checked exception, so Java will not compile the forwarders without it. Kotlin callers are not bothered by this. HomeViewModel catches Exception, so a malformed body probably becomes BaseState.onFail with the previously shown list kept, and it still rethrows CancellationException. I still need to check any Java callers of these overloads, since they now have to catch or declare the exception.

Nothing else in the class changes. The field numbers, the three repeated fields, the message-info table in dynamicMethod and the builder accessors stay the same. PBDataMatch, PBDataStream and PBDataOddsDetail probably use the same unclear base types. They need the same treatment before the parse can actually run, because their parsers are reached through this message's schema. I will check each of them and the other messages in the package.

A test should round-trip a message with several matches, streams and odds through toByteArray and each parseFrom overload, and check that order and contents survive. It should check that parser() returns the same instance every time, and that parseFrom on truncated bytes throws InvalidProtocolBufferException. It should also check that adding to a freshly built message's match list leaves getDefaultInstance().getMatchList() empty, which pins down the isModifiable copy.